After the database model API was reorganized, DbSrcMigration no longer compiles. Some classes it uses have moved to other packages, and the base model's DBMS accessor has been renamed. The migration code needs to build against the current model API again, and it should keep creating its target model for the same database engine as the source objects.

DbSrcMigration still imports ElementDelta from the model's delta package, ModelFactory from model.impl, and SearchPath from the vfs package. When it builds the target model, it calls getRdbms() on the base model, which it takes from the first element of deepObjects, and passes the result to ModelFactory.createModel. In the reorganized API, ElementDelta and ModelFactory live directly in com.intellij.database.model, SearchPath lives in com.intellij.database.util, and the accessor is getDbms(). So the file fails on unresolved imports and an unknown method. The fix is to point the imports at the new locations and call getDbms(). I'm not adding compatibility shims or aliases, because the other callers are moving to the same API. MemoryTextStorage stays in model.impl, so it is constructed and passed to ModelFactory exactly as before.

The semantics should not change. The target model is still built for the same DBMS as the base model, the breadth-first copy logic is untouched, and the precondition that deepObjects is non-empty still holds. I still need to check that getDbms() returns a type createModel accepts without conversion. A useful test migrates a single table and asserts that the resulting target model reports the same DBMS as the source model and contains the root, the schema and the table.